The coupon-plus API interface imports its detail response model under an alias, so the declared return type reads differently from the real class name. This makes the code harder to search and follow. The interface should refer to the model by its actual name.

Right now CouponPlusApi imports CouponPlusDetailApiModel but renames it to CouponPlusDetail through an import alias, and getCouponPlus declares that alias as its return type. Anyone grepping for CouponPlusDetailApiModel won't find this usage, and a reader may take CouponPlusDetail for a separate domain type. That is a real risk, because the short name looks like a domain model. The fix is to drop the alias and use the real class name in the signature. I'm not adding a typealias or renaming the model, since either would spread the confusion.

Behaviour stays the same. Retrofit sees the same type, and the JSON mapping is untouched. The setAllGoalsAsViewed signature and the other declarations don't depend on the alias. Other files may alias the same model the same way, so I still need to check them, probably callers in the couponplus data layer. There isn't much to test beyond compiling, and the existing API tests for getCouponPlus should keep passing.